The home screen crashes or misbehaves when its view is torn down and rebuilt while the fragment itself survives, such as on back-stack navigation or tab switches. LiveData updates can arrive after the view is gone or be handled twice. Tapping the 15-day forecast button before the current page has loaded its weather crashes. After the view is rebuilt, the animated background can keep stale bitmap and icon state or touch bitmaps that were already recycled. A resume-time location check can also hit a missing pager adapter. The home screen should handle view recreation and early taps cleanly.

Right now observeViewModel registers its observers for getLocations, getStatusEvent and getLocationEvent with the fragment itself as the lifecycle owner. When the fragment's view is destroyed but the fragment stays alive, those observers stay attached. The next time the view is created they are registered again, so updates can be handled twice. They can also fire while the view is gone and binding points at a dead layout. The usual fix is to bind them to getViewLifecycleOwner(), which removes them when the view is destroyed. I'm keeping them in observeViewModel and only changing the owner. That assumes observeViewModel runs after the view exists, which I still need to confirm in the base class.

The forecast button handler chains pagerAdapter.getFragment(currentItem).getDailyForecasts(). The page fragment may not be created yet, or it may not have a weatherResponse yet. I'll pull out the WeatherHomeFragment and return early if it or its weatherResponse is null, rather than opening the 15-day screen with nothing. Since the check reads the weatherResponse field directly, that field probably has to stay accessible from here. Doing nothing on an early tap seems better than opening an empty screen.

The teardown code recycles currentBitmap and nextBitmap but leaves the references set. currentIconKey and showFirstFrame also keep their old values. On a rebuilt view, code that compares icon keys could then skip loading, or try to draw a recycled bitmap. I'll null both bitmaps, clear currentIconKey, and set showFirstFrame back to true, so the next weather state starts from a clean first frame. Along the same lines, applyWeatherState's branch for an empty animation type turns the animation off but leaves currentIconKey alone. If the weather later returns to the same animated icon, a key match could stop the animation from restarting. Clearing the key in that branch fixes it. The resume-time location path calls pagerAdapter.getCount() and can run when the adapter isn't set. A null check there skips requestLocation in that case instead of crashing.

Tests should cover several cases. Destroy and recreate the view and confirm one location emission gets one handler call. Tap the forecast button before data loads and confirm nothing crashes and nothing is launched. Switch from an animated state to a static state and back, and confirm the animation restarts. After the view is recreated, no recycled bitmap should be drawn.